The video playback screen is hard to read and out of step with the project's helper utilities. The action bar is set up through one-letter methods such as a, b and c, which hide what the screen is configuring. The share and delete actions also call helpers that no longer fit how the media, share and event utilities are named. The screen should keep its current behaviour but use readable, current helper calls so it builds and stays maintainable.

In onCreate the activity takes the support action bar and calls a(true), c(true), b(false) and a((Drawable) null) on it. The code relies on the bar existing, as the comment notes, but those names say nothing about intent. What I want is the home/up affordance on, the home button on, no title, and a cleared background drawable, so I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false) and setBackgroundDrawable(null). I keep the missing null check as it is, since changing that is outside this task. The order of the bar setup, setContentView, readIntent and playVideo stays the same.

The rest moves to the helper names the project uses now. Sharing calls RateHelper.shareFile with the same title string and getVideoPath(). In the delete confirmation, MediaLibrary.delete becomes MediaStoreHelper.deleteVideo with the same application context and video, and the PhotoSelectEvent is sent through postEvent rather than post. That keeps the contract the comment describes: the event carries the deleted path so selection lists drop the matching photo. The util.media import changes to follow.

These helpers probably have to exist with these exact signatures. I still need to confirm that shareFile accepts a file path and that deleteVideo takes the same video type that delete took. A check should confirm three things: the action bar shows an up arrow and no title, sharing offers the current video file, and deleting removes it from the media store, sends one event with the matching path, and closes the screen.